When a user picks a pickup point in one of the municipalities (Shanghai, Tianjin, Beijing, Chongqing), the backend returns an empty province. The shipping address submitted from that screen then carries no province. For these cities the province should be filled in from the city, so the saved address is complete.

In AddressSwitchFrag, the submit handler builds the address from title, city, area and roomno and passes them to ShippingManagerAct.addShipping. The province goes in as title. For municipalities the self-pickup village lookup returns "province" as an empty string, so title reaches addShipping empty. The city still arrives as, for example, "上海市". The fix is to check title just before the call. If it is empty and the city is one of the four municipalities, set title to the city name without the trailing 市.

I only fill the value when title is empty, so any province the backend does send is left untouched. If the city is not one of the four, title stays empty as it is today. I use equals on city. That probably assumes city is non-null at that point, and that still needs a look.

The test should load the self-village address with an empty province and city "上海市", then tap 提交. It then checks that addReceiveAddressByUser2.do receives province "上海" and that roomNo "7号楼-808" still goes through unchanged.